The gauge renderer does not build because it uses corner and turn decoration painters from a top-level `decor` package, and the project does not provide them there. The gauge should draw its corner mark and its mirrored turn marks again, using painters that sit in the chart's own package layout.

GaugeRenderer imports CornerDecorPainter and DecorPainter from a bare `decor` package and calls `paint(canvas, x, y, reversed)` on them. In the mirrored path it scales the canvas by -1 around x, translates back by `getMinSize()`, and passes `true`. It then calls `drawDecorations` while the canvas is still flipped, so the decorations are mirrored too. drawCorner passes `false`, with x at `left + getRadiusLarge()` and y at `getMarginStart()`. Those classes are missing from the project under that package. I could create them in a top-level `decor` package, but everything else it imports lives under `app.chart.*` (config, core, grid, glyph, icon). So I am putting them in `app.chart.decor`, naming the entry point `draw`, and pointing the imports and both call sites at them.

The `reversed` flag is the edge case that matters. For the corner, it turns the horizontal stroke to the left instead of the right. For the turn mark, it shifts the arc left by twice its centre offset. A test should pin the corner drawn unmirrored with `false`: one stroke down and one to the right from that point. It should also pin the mirrored call with `true`. Any other code that still refers to the old `decor` package or to `paint` probably needs a look too.